Our Dagger members-injector classes expose static field setters such as injectActivityNavigator, but those setters carry no record of which field on which class they assign. Tooling that links a setter to its injected field cannot work from that. Every such setter should state its fully qualified target field.

Right now PassmoneyCardTransitionNormalBillingPayBottomSheet_MembersInjector has a static injectActivityNavigator that assigns the activityNavigator field on the bottom sheet. Nothing on that method names the field it targets, so anything reading the generated class has to guess the link from the method name. The same gap exists in every other members injector with static field setters, including those for StoreSearchActivity, the passmoney dialogs, the mileage market fragments and CheckPayPasswordActivity.

I'll annotate each static setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. That is the form Dagger itself uses, so I don't want a custom annotation or a naming convention. Where a class has several setters, as in CheckPayPasswordActivity or MileageMarketHomeFragment with mileageMarketActivityNavigator, each one needs its own entry. Import order varies between files and doesn't matter. Field assignment itself doesn't change. A check should confirm that each annotation string exactly matches a real field.